Several API-level checks in LenovoUtility compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is. The checks should name the release they guard, so the intent is clear and consistent with other version checks in the codebase, with behavior unchanged.

In LenovoUtility, two methods pick a storage directory with the same branch. When SDK_INT is 21 or higher they use context.getFilesDir(), and otherwise they use context.getExternalFilesDir(null). One method saves a bitmap and returns early if the bitmap or context is null. The other returns null when the context is null. The literal 21 is correct, but it hides that the boundary is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with that constant keeps the >= comparison and both branches exactly as they are. I'm not adding a shared helper for the duplicated check, because that would go beyond a readability fix.

The same cleanup fits elsewhere. In RecordManager, the checks against 29 become Build.VERSION_CODES.Q. In ListContentVH, the -1 from findFirstVisibleItemPosition becomes RecyclerView.NO_POSITION. Behavior doesn't change, so no new test is needed. Any existing test of which directory is chosen on either side of API 21 should still pass.